When the system recreates the screen while the report (flag) sheet for a past invitation is open, the sheet comes back without the data it needs. It then has nothing to report on and cannot work properly. After such a recreation, the sheet should simply be gone, leaving the past invitations screen usable.

FlagBottomSheetDialogFragment gets its fields, including api, set directly rather than through its arguments. When the activity is recreated, the fragment manager restores the sheet under its "flag" tag, but those fields come back empty. The sheet still goes on to inflate flag_popup_cat and build the radio group, so the report it shows has no target. I could move the fields into the arguments so they survive recreation. That means making the API object and the report target persistable, which is a wider change. It is simpler to check api in onCreateView and, when it is null, dismiss and return null, since a sheet with nothing to report is useless. Other fields of the sheet probably have the same gap, and they still need a look.

The fragment test in PastInvitationsFragmentTest should pin this down. It opens the sheet for inviter 1 with btn_report_user and waits until the "flag" fragment exists. Then it calls standIns.screen.recreate(), lets the main looper go idle, and asserts with assertNull that the recreated activity's fragment manager has no "flag" fragment. That needs the assertNull import.